The onboarding question screens, QuestionFitnessLevelFragment and AboutYouFragment among them, still inject an `analytics` dependency typed as AnalyticsTracker. That type no longer matches what these screens should depend on. They should get the error reporter instead, so the onboarding screens line up with the rest of the project.

Right now QuestionFitnessLevelFragment declares `val analytics: AnalyticsTracker by inject()` and imports unnamed.AnalyticsTracker. AboutYouFragment does the same. The fragments resolve this dependency lazily through Koin's inject delegate, so the declared type decides which binding is looked up. Switching the type to ErrorReporter changes which binding gets resolved. Any call site in these fragments that uses `analytics` has to make sense against ErrorReporter's API, and I still need to check the rest of each file for that. I'm keeping the property name `analytics` so the other references stay put. Renaming it would be cleaner, but it would widen the change. The import of AnalyticsFactory stays as it is.

Other fragments probably need the same swap, and a Koin module has to provide an ErrorReporter binding. Without one, the lazy inject fails the first time the property is accessed, not when the fragment is built. A test should launch each of these fragments with the real module graph and confirm `analytics` resolves to an ErrorReporter instance.